Once a conversion for a uuid has been recorded, every later task with that uuid is ignored forever, even after the first one has finished or failed. Retrying a conversion for the same uuid therefore leaves the old task's status in place. A later task should replace the stored one unless the stored one is still in progress.

Right now `updateStatusMap` puts a task into `mTaskMap` only when the uuid is absent, so the first task ever seen for a uuid stays there for good. Once that task completes or fails, any retry under the same uuid is dropped, and status lookups keep reporting the stale task. The duplicate guard only needs to stop a second task while one is actually running. So I'll gate the put on `isConverting(uuid)` instead of `containsKey`. That reuses the in-progress notion the class already has rather than adding a separate status check here.

I still need to confirm that `isConverting` returns false for a uuid with no entry, so first-time uuids are still stored. I also need to confirm it reads the same map and status values, and that calling it from this synchronized method is fine. Empty uuids stay untracked, and the doc comment should describe the new rule. Tests should cover these cases:
- A new uuid is stored.
- A second task for a uuid whose task is in progress leaves the original in place.
- A finished or failed entry is replaced.
- An empty uuid is ignored.